The new-board screen still uses the old account singleton and the old task-result type, while the rest of the app moves to the shared app context for the current account and to `ProtocolResult` for request outcomes. This screen should build the same event source name from the current account's uid. It should read create-board results, success and failure, from `ProtocolResult`, keeping the same toasts, logs and result intent. The delayed keyboard toggle on resume should keep working. Until this is done, the screen is out of step with the shared service code and creating a board can break.

Today `TinNewBoardActivity` builds its event source name as "CREATE_BOARD_SOURCE_" plus `AccountManager.getInstance().getUid()` plus the sourceId. It types every request outcome as `TaskResult`, reading `getMsg()`, `getRetCode()`, `getResponse()` and `isSucceed()`. `onTaskResponse` from `ITinServiceListener` takes a `TaskResult`. The event handlers check that `params[1]` is an instance of `TaskResult` before they read anything. On resume it calls a bare `postDelayed` to toggle the soft keyboard 100 ms later. Neighbouring screens are moving to `AppContext.getAccount()` for the account and to `ProtocolResult` for results. `ProfileEditSubActivity` now casts `params[1]` to `ProtocolResult` and reads `getRetMsg()`. `TinSelectBoardActivity` takes its uid from `AppContext.getAccount().getUid()`. This activity has to follow.

The riskiest part is the event path. `handleCreateSucceed` and `handleCreateFailed` rely on `instanceof` checks, so a type mismatch does not crash. If the publisher starts putting a `ProtocolResult` at index 1 and this code still tests for `TaskResult`, the success handler silently does nothing and the screen stays open. The failure handler falls back to the generic "创建失败！" toast with no code or message. So I switch both checks and both casts to `ProtocolResult`, and I read the message through `getRetMsg()`. `getRetCode()` and `getResponse()` keep their names. I still need to confirm that whatever posts events with codes -1 and 0 on this source really sends a `ProtocolResult` in slot 1. I also need to confirm that `getResponse()` still returns the `CreateBoardRsp` there.

The task callback path changes the same way. `onTaskResponse` has to match the listener interface, which probably now passes a `ProtocolResult`. Its success test becomes `isSuccess()`. `onCreateBoardResult` and `showCreateBoardError` take the new type, so both paths keep building the same result intent and the same toast text. I considered wrapping `ProtocolResult` in a small adapter so the old `TaskResult` code could stay. I decided against it: the other screens use `ProtocolResult` directly, and two result types in one flow is how the silent `instanceof` mismatch above happens.

For the account, I swap `AccountManager.getInstance().getUid()` for `AppContext.getAccount().getUid()`. The uid is only part of the event source name. It must be the same account id that the sending side uses when it builds "CREATE_BOARD_SOURCE_" plus uid plus sourceId, or no event ever reaches this instance. I should check that both sides read the uid the same way. `AppContext.getAccount()` should not return null while this screen is reachable, since the name is built in `registerEvents`.

The keyboard toggle currently calls a `postDelayed` helper on the base activity, which probably no longer provides one. I post the runnable on `getWindow().getDecorView()` instead. It runs after the same 100 ms on the main thread. The decor view exists once the content view is set, before `onResume`. The toggle's behaviour does not change: `toggleSoftInput` still flips the keyboard state on every resume, including the return from the template screens. I leave that as it is rather than fold a behaviour change into this migration.

A test should send a code-0 event whose `params[1]` is a `ProtocolResult` carrying a `CreateBoardRsp`, and check that the activity finishes with the expected result intent. It should send a code -1 event with a `ProtocolResult`, check that the toast shows `getRetMsg()`, and check that the screen stays open. An event without a `ProtocolResult` should give the generic toast. On the listener path, a successful `onTaskResponse` should produce the same intent keys as the event path. The test should also pin the event source name to the uid from `AppContext.getAccount()`.